LauncherTest leaves the launcher resumed at the end of each test, and its list query can keep running on a background thread. That query then opens the app's provider on this test's data folder, so the next test may read stale data. Each test should finish its own background work.

Right now LauncherTest builds StoreLabelChoose with Robolectric.buildActivity(...).setup(), which leaves the activity resumed, and it never cleans up afterward. Work posted to the app's background loopers keeps running after the test returns. A list query finishing late opens the provider against the old test's data folder, and the next test inherits that. WidgetTest already solves this in its @After by idling every live non-main looper. I want the same here, not a second copy of that loop. So I move the loop into a package-level static helper in StartTest, and both WidgetTest and LauncherTest call it.

Before settling, I pause the launcher so it doesn't start new work from its resume path while the loopers drain. Some tests may never start an activity, or may already have paused or destroyed it. So I only pause when controller is non-null and its lifecycle is at least RESUMED. A test should check that data written in one launcher test cannot show up in a later one.